When an agent reopens a channel record that was refused, the signature from the earlier submission is not reflected on the modify screen. The sign warning should report the signature as already passed ("签名认证已通过"), so the agent is not asked to sign again just to resubmit.

In ChannelModifyActivity, the handler that reads channelJson decides what to show from the record. It sends message 11 under a condition just above, then sets txtStatus and txtRemark depending on whether status is 1, 2 or 3. Nothing looks at whether the record already carries a signId. So a refused record (status 3) that still holds the signature from its last submission shows the sign prompt as if nothing had been signed. I'll send message 13 whenever channelJson contains "signId". My assumption is that 13 is the message that sets txt_sign_warn to the passed text; I still need to confirm that in the handler.

While I'm in this block I'll switch getInteger("status") to getIntValue. getIntValue gives 0 when the key is missing, where getInteger returns null and the comparison with == would throw on unboxing. The test puts signId 7 on the refused record for 13800000006, logs in as that agent, and waits for txt_sign_warn to read "签名认证已通过". It removes the key in a finally block so the other tests still see the record unchanged.